The helper in MSDKPopupManager that shows a single popup is named as if it runs on the main thread. Its own doc comment says it runs on the calling thread, makes a synchronous network query and blocks while waiting on the dialog. The misleading name invites someone to call it from the UI thread, which would freeze it. The name should describe what the method really does.

The private method showDialogAtMainThread is documented as running on the calling thread: the condition query is a synchronous network call, and the dialog wait also blocks that thread. The show loop calls it once per config index and relies on the callback for each result, including the ERROR that is reported when shouldPopup fails. So the name says the opposite of what the method does, and a reader could easily call it from the UI thread. I am renaming it to showDialogAndWait, which matches the blocking behaviour stated in the comment. I am not moving the work onto the main thread, because that would conflict with the synchronous wait the loop depends on.

The change is only a rename. The parameters, the body and the callback contract stay the same, and the only caller is updated. Since the method is private, there should be no other references, though I still want a quick search to confirm. No tests need to change beyond checking that the project still compiles.